The RxJava chains in the oil card bind details screen call operators by single-letter names: a, b and c on the Observable, and Schedulers.c() for the scheduler. Nobody can tell from reading them where the unbind and image upload requests run, where their results arrive, or how the camera and storage permission result gets handled. The same pattern appears in other screens. I want these chains written with the named RxJava operators and schedulers, with no change in behaviour, so the code is readable and matches the API the project is built against.

Three places in this fragment need work. First, the iv_papers click asks for CAMERA and READ_EXTERNAL_STORAGE through RxPermissions.getInstance(...).request(...) and then hands an Action1<Boolean> to a method named a. Second, the unbind request goes through ApiFactory.getPrimaryApi().unbindOilCard. Third, the image upload goes through uploadOilCardImage. The two requests share one chain: b(Schedulers.c()), c(Schedulers.c()), a(AndroidSchedulers.mainThread()), c(new HttpResultFunc<JsonObject>()), then b(new HttpSubscriber<...>). From the names alone it is unclear which operator each call is. The arguments and their order read as subscribe on io, unsubscribe on io, observe on the main thread, map through HttpResultFunc, then subscribe. So I will write them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(...) and subscribe(...). The permission callback goes through subscribe as well.

I will keep the existing Schedulers, AndroidSchedulers and Action1 references rather than switching to fully qualified names, because this file already imports them. Some sibling files use package-qualified forms, and I will do the same job there with rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1, since those files have no imports to lean on. The callbacks and the addSubscription wrapper around the unbind call stay as they are. Only the operator names change. I should still check that the project's imports resolve to the RxJava 1 classes that have these method names.

The tests should pin down behaviour, not structure. The unbind callback must run on the main thread. On code 0 it must post an OilCardEvent and close the activity, and it must toast the server message on both success and failure. The upload handler still branches on result.getCode() == 0. A permission refusal must show a toast and no picker dialog. It is also worth compiling against the RxJava jar and searching the other files for leftover single-letter operator calls.